The board-page test has grown noisy. It checks things that are not about the board page, such as how a reply quoting the OP is linkified. It splits one title check into two loose ones, asserts the same dialog state twice, and keeps helper code and failure messages longer than they need to be. I want the test trimmed to what the board listing itself promises: which rows appear, in which order, with which titles and texts, and that the new-thread warning can be backed out of without opening the form. The test should stay strict and be easier to read and maintain.

The board test posts four replies to thread 2. The last one goes under the name "Ответчик" and its body quotes the OP (">>" plus the thread number, then "четвёртый"). The test then checks that row 4's text matches that quote pattern and that its text carries exactly one PostRefSpan. That is a claim about how reply references are rendered, not about how the board page lays out threads and their last replies. It drags in PostRefSpan and a regex over whitespace that depends on how the quote line is turned into text. I'll post the fourth reply as a plain anonymous "четвёртый" and assert its text equals that, just like "третий" on row 3. Whether reference spans are covered by a test of their own still needs a look. If they aren't, that check belongs with the thread view rather than here.

The OP title is checked today with a contains on "Тема2 Имя2" and an endsWith on "№" plus the number. Those two checks pass for a title where the pieces sit anywhere, or are repeated. A single matches against "Тема2 Имя2 .* №" plus the number says what I mean: the title starts with subject and name, has whatever date sits between, and ends with the post number. It is stricter in one edge case. It now needs a space after the name and a space before №, so a title with nothing in between would need two spaces. I'll keep that in mind if the header format changes. The number is digits only, so putting it into the pattern needs no escaping.

In the new-thread flow, the test asserts that no "Новый тред" fragment exists while the warning shows, then presses the negative button, waits for the dialog to close, and asserts the fragment is still absent. The second assertion already covers the first. A fragment added before the warning would not go away when the warning is cancelled. So I'll drop the earlier check, and also the unused assertNotNull import if nothing else in the file uses it.

The click helper casts the view to TextView into a local and passes that local to the span's onClick. ClickableSpan.onClick takes a plain View, so I can pass the given view straight through and cast only to read the text. Its failure message currently prints the whole spanned text. The link name alone is enough to find the problem and keeps the output short. The settings test's own row-click helper is getting the same trim, so the two will read alike.

What the test should still pin down: ten rows in total, row 1 being a BoardOPPost with the full-form title and "оп 2", row 2 being a non-OP BoardPost whose number is the second reply's and whose title names "Аноним", rows 3 and 4 reading "третий" and "четвёртый", rows 5 and 8 holding "оп 6" and "оп 3", and the recaptcha server id. The other parts of the file, which the helper and imports touch, should keep compiling and behaving as before.